In the petrographic tree, the code that reads the origin type and origin name from a selected path, and the code that searches rows for a well or outcrop name, use bare numeric tree levels. Those levels should be expressed through the tree's named level constants, so the intent is readable and stays consistent with the rest of the class.

Right now, when a selected path has 7 components, the code casts path component 3 to the origin type and component 4 to the origin name, as literal indices. The row-search loop also filters nodes with getLevel() == 4, although its own comment already talks about ORIGIN_NAME_LEVEL. The class probably already defines ORIGIN_TYPE_LEVEL and ORIGIN_NAME_LEVEL, since the comment refers to one of them. I still need to check that they exist and that their values are 3 and 4. If not, this becomes a change in behaviour instead of a pure cleanup.

I will swap only these literals for the constants. I am leaving the path-count check of 7 alone, because no constant for it stands out, and guessing one could be wrong. The explanatory comment stays as it is. Path component index and node level match here because the root sits at level 0 and component 0. A test should select a sample path under both a well and an outcrop. It should confirm the same origin and name are resolved, and that the name search still selects the exact matching row.